The account-flow tests press buttons on the login, profile, nickname, settings and bind-email screens by calling `performClick()` straight on the view. That call fires the listener even when the control is hidden, disabled, zero-sized or covered by another view. A real user could not press it in those states. So a test can pass while the screen is actually broken for people. Every press in these tests should go through the same realistic tap the rest of the suite already uses, including taps on the check-in popup and the change-email fragment. Then a passing test means a user could really do it.

Today this test class has two ways to press a view. There is a private `click` helper that finds the view by id and calls `performClick()`. Its comment says the login, profile and account screens' own layouts are laid out apart from these jobs. There is also `tap`, which hands the view to `AppStart.tap`. Most of the account flows use `click`: the Discover header's message icon, the login e-mail and Google rows, the continue and sign-in buttons, the profile's account entry, nickname, avatar and logout rows, the settings link and bind rows, and the bind-email send, continue and set-password buttons. A few places skip the helpers and call `performClick()` directly: the check-in popup's `mission_checkin_button` and the two continue buttons on `ChangeEmailFragment`'s bindings.

The trouble is that `performClick()` only runs the listener. It never asks whether the view is shown, enabled or reachable. So these tests can't catch a regression where, say, `btn_sign_in` sits behind a keyboard panel or the logout row collapses to nothing. `AppStart.tap` is the project's user-like press. It probably checks that the view is really there and tappable before it dispatches, though I should confirm exactly what it asserts. The comment above `click` suggests `click` was kept because these screens were not yet trusted to lay out under `AppStart`. If that no longer holds, the excuse is gone.

My plan is to delete `click` and its comment and send every press through `tap`. Where a view comes from a dialog or a binding rather than an activity id, I'll call `AppStart.tap` on it directly. I could instead have changed `click` to call `AppStart.tap` and kept the name. But then there would be two helpers that do the same thing, and the misleading comment would stay around. One verb across the file is clearer.

There are edge cases to think through. Some presses happen right after an `AppStart.await` that waits for `isShown`, such as the sign-in and bind continue buttons. Those should be fine. Others come straight after `AppStart.start` or after `idle()` with nothing in between, such as `account_entry`, `logout` and `bind_email`. If `AppStart.tap` requires layout, these may now fail, and that would point at a real layout problem or a missing wait. I'd rather see it than hide it.

In the wrong-code test, `btn_sign_in` is asserted disabled before the code is typed. The tap comes after `type`, so the button should be enabled by then. Still, if `type` doesn't set off the enabling watcher, `AppStart.tap` will probably refuse the press. That would be correct behaviour, not a test bug.

The Google row is also worth a check. If it is hidden or disabled in the test configuration, the tap will now fail loudly. Otherwise the expected error toast should still appear. Nothing else in the project needs to change, since `AppStart.tap` already exists and is used here. What each test should now pin down is the same outcomes as before: sign-in toasts, user ids, VIP state, linked accounts and emails. The difference is that each one is reached only through controls a user could actually press.